The view lookups across the app's adapters and dialogs still cast the result of findViewById by hand, for example casting to TextView in the user-transaction adapter's ViewHolder. With current Android SDKs, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise and trigger lint warnings, and they hide the field type behind a second spelling of it. The lookups should be cleaned up consistently throughout the project. Behaviour must stay exactly the same: same views, same ids, same typefaces.

In UserTransactionAdapter.ViewHolder each TextView field, such as usdtext, btcvalue, typevalue and orderidvalue, is filled by calling itemView.findViewById with a layout id and an explicit (TextView) cast. setTypeface with Fonts.getTypeface() follows right after. Because findViewById now returns a type parameter bound to View, the compiler infers TextView from the declared field type. The cast does nothing except repeat the type, and lint flags it as redundant. I want to drop the casts and keep the ids and the setTypeface calls as they are.

I am not wrapping lookups in a helper or switching to view binding. That would be a larger structural change, and simply relying on the generic signature is the minimal edit the code already permits. Dropping the cast does not change runtime behaviour. A missing id still returns null and setTypeface still throws. A wrong view type still fails, with a ClassCastException from the implicit checkcast at the assignment, so nothing is masked. The build has to target an SDK where findViewById is generic, probably API 26 or later. That is worth confirming in the build configuration before relying on inference.

The same cleanup belongs everywhere the pattern appears. That includes OrderbookAdapter, ContactAdapter (its ImageView and Button fields too), OpenOrderAdapter, ThreeColumnAdapter, DialogQR, DialogLog and DialogSettings, plus any remaining files still using casts. Local variables such as price_view or header infer the type from their declaration just as fields do. No test logic changes. A compile and a lint run would confirm the redundant-cast warnings are gone, and a quick inflate of each row layout would show the views still bind and get the typeface.